The user model's field names don't match the data they hold. The field called "menu code" actually carries the main user's id (the m_u_id column), and the field called "role" carries the user's assigned company list (u_a_company). Anyone reading the code, tests, or database mapping is misled. The model should name these values for what they are, with behaviour unchanged.

Right now UserItem has fields named menuCode and role, and the database layer maps them to columns that mean something else. The user-loading code in QuotationDatabase reads m_u_id into setMenuCode and u_a_company into setRole. insertUser and updateUser write them back the same way. The sync test checks that getRole returns a string built from the company ids. So the stored data is fine and only the names are wrong. That matters because "role" suggests a permission level, yet permissions live in their own list. The names companyIds and mainUserId describe what the columns hold.

I'll rename the fields, the getters, the setters, and the parameters of the six-argument constructor. The constructor keeps the same argument order, so positional callers still compile and behave the same, though their argument names may need a look. I won't add aliases or keep the old accessors, because a clean rename makes the compiler flag every stale caller. The database reads and writes, the mapping comment in insertUser, and the sync test assertion all have to move to the new names. UserItem is Serializable, so renaming fields probably breaks any previously serialized instances; that is worth checking. The test should pin that u_a_company round-trips through getCompanyIds unchanged.